Leader lines for chart data labels sometimes get attached to the wrong label. This happens when some labels in a series have no leader line, because the position of a router then no longer matches the position of its label. Each leader line should be drawn from the label that actually owns it, so callouts point to the right data points.

In the loop that applies computed leader line parameters, each CalloutRouter comes from markers at index i. The code then takes the label at that same index from errorBars and casts it to LeaderLineItem. That only works if markers and errorBars line up one to one. I believe routers are created only for labels that own one, so once any label lacks a router the two lists drift apart. The owner, a ShapeEffectsBundle, then gets parameters meant for another label. I'm not fully sure of that; I need to confirm where markers gets filled.

The fix is to keep a separate list, calloutLabels, in the base class. A label is added to it at the same moment its router is added to markers, so both share one index. The loop reads calloutLabels instead of errorBars. This also removes the cast. I could instead search errorBars for the label that owns each router, but that needs a back reference I'm not sure exists, and it costs a scan per router. I still need to fill calloutLabels wherever routers are appended, probably in subclasses, and clear it wherever markers is reset. A test should use a series where only some labels have leader lines and check that each line attaches to its own label.